The editor's layout code rewires the anchor layout's constraints through a project-local ConstraintSetBuilder wrapper rather than the standard AndroidX ConstraintSet. The wrapper duplicates what the library already provides and adds another type to maintain. All callers should use ConstraintSet directly, and the wrapper should drop out of use.

In EditorUiUpdater's run path, the code hides the erase icon. It then builds a ConstraintSetBuilder, copies mainLayout's current constraints with cloneFrom, and reconnects anchorLayout to the layout and guideline before applying the result. EditorActivity and RatioDialogFragment do the same thing through the same wrapper, and the Kotlin call sites already call clone on it. This looks like a thin layer over ConstraintSet. I'd rather depend on the library class than keep the wrapper, and I don't want to add more helpers around it.

I'll swap in androidx.constraintlayout.widget.ConstraintSet here with its clone method and add the import. In EditorActivity I'll drop the unnamed.ConstraintSetBuilder import and rename every construction site. RatioDialogFragment gets the same rename. ConstraintUtils.connect, connectGuideline and CgeUtils.connect now receive a ConstraintSet, so their parameter types probably need updating, and I still need to check that. The rest of this method should behave as before. A check should confirm that anchorLayout ends up with the same constraints after the updater runs.